The binding classes for the friend and forum screens expose views under generic names such as recyclerView, editText and labelText. These don't match the view ids the screens actually use, so code is hard to read and mistakes come easily. The group-management binding's list field should carry the same name as its id.

ActivityManageGroupBinding currently exposes the group list as recyclerView. Its constructor takes a RecyclerView parameter of the same name and stores it in that field. The sibling bindings are being brought in line with their view ids. ActivityAllGroupBinding is moving to rv, and FragmentBbsSquareBinding and ActivityOneBbsBinding also use rv. For consistency the manage-group list should be rv too. I rename both the field and the constructor parameter. The assignment stays one-to-one, and the other fields (btnDel, searchBinding, rootLayout, titleBinding) keep their names and their positions.

The constructor is positional and has only one RecyclerView parameter, so callers constructing it don't change. Anything that reads binding.recyclerView, probably the manage-group activity and maybe adapter setup code, has to switch to rv, and the compiler will catch those. A test should inflate the layout and check that rv is non-null and is the list the screen populates.